The streetcar landing screen's rider alerts are not checked closely enough. An alert whose start is still in the future should stay hidden until it begins. When the periodic reload of rider alerts runs, each alert should still appear only once in the menu rather than piling up as duplicates. Riders should see only alerts that are current, and see each one once.

The existing streetcar test starts New_StreetcarLanding, waits for the alert timers that run on their own threads and post to the main thread, and then checks three things: the message text, that tbRiderAlerts is visible, and that messagecount is 2. It never puts a not-yet-active alert into the feed. It also never runs the reload a second time. So two bugs would go unnoticed: future alerts being shown early, and menuItems being appended to on each reload instead of rebuilt.

I'll add a "scalert" record to AppHost.records() for the duration of startTab. It starts at +1h and expires at +2d, which puts it in the future, and it names a Peachtree Center closure. I take the records list's lock for both the add and the remove, since the server threads read that list. The remove goes in a finally block so the record can't leak into other tests. Once the landing is up, messagecount should still be 2. Then I'll fire LoadRiderAlerts through AppHost.tick and check that menuItems.size() stays at 2. That covers both the filter and the no-duplicates rule. The production code probably needs a start-time check and a clear-before-refill in the reload, and that code still needs a look.